Alarm scheduling in the notification scheduler is unreliable. Prayer times come from the location's time zone, but alarm times are placed on the device's own zone date, so with a mismatch they fire at the wrong moment. A prayer time that falls past midnight makes scheduling throw, and then no alarm is set at all. The home screen asks the scheduler to reschedule under a name it does not answer to, and the scheduler still leans on helpers and a casted preferences type that are going away. Alarms should land on the right day and minute in the location's zone.

Right now each enabled alarm's epoch is built from `currentDate.plusDays(i)`, with `ChronoField.MINUTE_OF_DAY` set to the prayer time or the exact time, and then `withSecond(0)`, with `timeOffset` added after that in the plus case. The existing comment names the two faults. `currentDate` is a date in the device's default zone, while `prayer_time` is minutes from midnight in the location's zone. And `MINUTE_OF_DAY` accepts only 0..1439, so any value at or above 1440 throws. When the device and location zones differ, the alarm is off by the zone gap. When a prayer falls after midnight, the whole `scheduleNextEvent` run fails.

I will anchor on `currentDateTimezone`, the location-zone date-time. I truncate it to `ChronoUnit.DAYS` and use `plusMinutes` rather than `with(MINUTE_OF_DAY, …)`. Adding minutes rolls a value of 1440 or more onto the next day instead of throwing. Truncating to days also zeroes seconds and nanos, so `withSecond(0)` is no longer needed. One catch: the old code moved forward with `plusDays(i)`, so I have to check that `currentDateTimezone` already stands for day i inside the loop. If it does not, every day collapses onto today.

On the enum side, I move to `AdjustmentType` with `NONE`, `EXACT` and `OFFSET`. The old `MINUS` case never subtracted anything; it only applied the prayer time. So `NONE` is the honest name for it. `OFFSET` keeps the existing example from the comment: 330 plus 10 gives 05:40.

A few edge cases need attention. `ZonedDateTime.plusMinutes` runs on the instant timeline. On a daylight-saving transition day, "N minutes after midnight" therefore may not match the wall-clock time the prayer table means. A test should pin down what actually comes out there. A negative `timeOffset` now subtracts. If an offset pulls the time before midnight, it simply lands on the previous day rather than throwing. `timeExact` values of 1440 or more are no longer rejected either.

Several other pieces change alongside this. The subscriptions in `init` drop `WrappingOperator` and `SchedulerProvider.backgroundThread`. `hide()` is RxJava's own way to mask the source's identity, and `Schedulers.io()` is the obvious background pool, so I don't need the custom helpers. The snooze-read path and the snooze-write path stop casting `alarmStore.alarmPreferences` to `AlarmPreferences2`. That probably relies on `ScheduledAlarmReader` now exposing `prefs` directly, which I need to confirm. `alarmStore` becomes public, because the dispatch receiver now reaches the scheduler through `GlobalContext` and writes the snooze epoch through `alarmStore.alarmPreferences.prefs`. I also add a thin alias to `scheduleNextEvent` under the name the home screen calls, instead of changing every caller. The event receiver will call `scheduleNextEvent` even when notifications are off, so scheduling must not throw on odd prayer values.

Tests should pin down several cases. Set a device zone different from the location zone and check that the epoch matches the location-zone wall-clock time. Use a prayer time of 1440 or more and check that it lands on the following day without throwing. Check `OFFSET` with positive and negative offsets, and `EXACT` with a fixed minute. Cover later loop iterations, so a day-i alarm lands on day i. Finally, cover a DST transition date, so that its behaviour is pinned down deliberately.